The signal path type selection in MultiSwgAuswahl compares the dialog result against bare numbers: -1 for cancel, 1 for hosts only, 3 for all. These literals must match the values the selection panel returns, and nothing ties them together. Please make these checks refer to the panel's own named choices, so they read clearly and a renumbering cannot silently break them. Behaviour must not change.

At present selectSignalpathType starts with ret = -1. The panel's getSelection also starts at -1 and then returns HOSTS, or another named value for the single or all button. The caller then tests typeSel != -1, typeSel == 3 and typeSel == 1. The panel already names its results through HOSTS and probably an ALL constant, but the caller doesn't use those names, and the cancel value has no name. If anyone reorders those constants, the hosts-only or select-all branch takes the wrong path and no compiler catches it. The value 2 is never compared against; it falls through to the "anything else keeps only singles" branch, so it doesn't need a name.

I'm adding a CANCEL constant next to the panel's existing choice constants. It must equal -1, because the comments in both methods still say -1 is the "nothing selected / not OK" result, and I'm leaving those comments as they are. Then I'm replacing the three literals in the caller and the initialisers in both methods with CANCEL, ALL and HOSTS. I need to check that ALL really equals 3 and HOSTS equals 1, otherwise behaviour changes. A test should confirm that cancel still gives ok == false, that the hosts button still clears children and normal, and that the all button still creates a NORMAL SignalpathSelection.